The gateway-search code in PalalsMananger carries small bits of dead or needlessly split code. Some locals are declared null and assigned on the next line, and the result-building loop keeps a counter that is never read. These trigger compiler and lint warnings and make the code harder to read. The cleanup should remove the noise without changing any behaviour.

In the broadcast send, broadcastAddr is declared on one line and then set from InetAddress.getByName("255.255.255.255") on the next. In the TCP accept loop, socket is set to null and then immediately overwritten by serverSocket.accept(). Both can become a single declaration with an initializer. Semantics stay the same. getByName and accept can still throw, and nothing reads either variable before the assignment. So the enclosing try/catch sees the same exceptions as before. In the dedup loop over strSet, the int i is incremented on every pass but never read, so it and its increment can go. The JSONObject built from the split fields is still put into jsonarray as before.

This is part of a wider warning sweep. MessageService and Manager get the same treatment: null-then-assign locals are merged, look_count and look_second, copies of the parameters, are dropped, and errorMsg is written but never read. I'm keeping the edits mechanical rather than also reworking the empty catch blocks, so nothing changes at runtime. No new test is needed. Existing gateway search behaviour, the broadcast send and the JSON result list should stay exactly as they are, and the build should produce fewer unused-variable warnings.